The Robolectric tests that press a phrase card's play buttons, in both the category tests and the search test, each set up the fake media player on their own. Each test registers one hand-picked raw clip and keeps only the last player created. A check like that still passes if the app makes extra players, and it fails for a clip the test forgot to register. I want one shared way to make every raw clip playable and to assert that exactly one player was made and that it started on the expected clip. The audio tests should be shorter and stricter.

Right now tappingARowOpensItsCardThatPlaysAndCopies and cardOfAnOtherPagePlaysTheSlowClipToo each install a ShadowMediaPlayer create listener that writes into a one-slot array. Each builds a DataSource from an android.resource URI for k1f or k29 and registers it with addMediaInfo. Each then waits for the state to reach STARTED and asserts the data source. SearchTest repeats the same setup for k50f and k50. Because the array slot is overwritten on every creation, the tests only ever see the latest player. If the card leaks a second MediaPlayer, nothing notices. A test also has to know in advance which clip to register, or the shadow player refuses it.

The Wait helper class already holds the looper-driving helpers, so the media setup belongs there too. Wait.players() will install a create listener that appends to a list. It will walk R.raw's fields by reflection and register every clip with a MediaInfo of 1000 ms and 0 preparation delay, then return the list. Wait.clip(name) builds the DataSource from the package's android.resource URI. Wait.playing(list, name) waits until the list holds exactly one player, that player's data source equals the named clip, and its state is STARTED. I'm registering all raw resources rather than passing names into players(). That way a test never breaks merely because the app chose a different clip, and the assertion in playing() stays the single source of truth. Folding the data-source check into the wait condition matters for SearchTest. There the same player is reused for the fast and the slow clip, so asserting after the wait could race with a stale source.

One edge case is the size check. Requiring made.size() == 1 assumes the card keeps reusing a single MediaPlayer for both buttons. SearchTest depends on that when it plays k50f and then k50. If the app ever makes a fresh player per press, that wait times out, and that is exactly the regression it should catch. Reflection over R.raw also picks up every field, which is fine as long as they are all resource ids, which they probably are.

In this file the Uri, ShadowMediaPlayer and DataSource imports go away, and java.util.List comes in. The local app context is no longer needed for the clip. The clipboard lookup can use menu.getSystemService directly. In Wait, the fully qualified RuntimeEnvironment reference in forPhrases becomes a normal import now that the class imports it anyway. SearchTest gets the same treatment.

The tests should pin down three things. Pressing play on the basics card starts k1f. Pressing plays on the greetings card starts k29. The search result card plays k50f and then k50 through one player. In every case only one MediaPlayer exists, and the copy button and toast assertions stay as they are.